Frames queued for sending over Bluetooth sometimes never go out. Callers on other threads add frames while the send looper is draining the queue, and a frame added at the wrong moment can sit there until something else triggers a send. Every queued frame should be sent promptly and in order, whichever thread queues it, so that messages to the watch are not silently delayed or lost.

Today msgList is a plain ArrayList. Senders on their own threads add to it, and the looper drains it in MSG_CHECKSENDMSG. There are two problems. First, the list is not safe to share between these threads at all. Second, when the looper finds the list empty, it calls removeMessages(MSG_CHECKSENDMSG). Suppose a sender adds a frame and posts a check just after the looper reads the size as zero. The looper then deletes that freshly posted check, and the frame is stranded. That clearing step was probably meant to keep at most one check pending. The non-empty branch already does that by removing before re-posting, so the empty branch gains nothing from it and loses the sender's wake-up.

I will wrap the list with Collections.synchronizedList, declare it as a List, and drop the removal in the empty branch, then update the comment above the case. The check still reads size() and then takes the head in separate calls. That is probably fine because only the looper removes entries, but I'll confirm that nothing else clears msgList. A test that reaches into the SDK and notes msgList as a plain collection needs its comment adjusted; it still has to idle the loopers because of the receiver's maps. A test should pin down that frames queued from several threads while the looper is busy all go out, and in the order they were queued.